Analytics events are declared under several different packages, and callers import whichever copy is nearest. We want one shared AnalyticsEvent type that every caller uses, including the camera-roll gate in the image feed, so events report consistently through one tracker.

This file in app.feed imports three camera-roll gate events: CONTINUE_PRESSED, CONTINUE_RESULT and PHOTO_ASSET_PRESSED. It takes them from an AnalyticsEvent in its own package. Other callers import AnalyticsEvent from analytics, app.analytics or platform. The event set is consolidating into app.feedback, next to FeatureFlag and the tracker that writes events to the log at Info level. So this file has to point at the shared enum. If it keeps the local copy, the build breaks once that copy goes away, or the events quietly split into two types.

Only the imports change here. The event names stay the same, so the call sites should not need edits. I still need to check that app.feedback.AnalyticsEvent declares all three gate constants, and that whatever sends them takes the app.feedback type. The tracker test should confirm that a tracked event reaches only writers whose minimum level is Info or lower, logged under the event's lowercase name with its properties.